The global search results and the EPG scroll-sync helper are built on classes with unreadable names and fields. The search result type is g2_2, with fields a, d and f. The scroll sync helper is h_2, with a list field b, and it sits in the androidx.leanback.app package even though it is app code. Anyone reading the search activity, its comparator or the tests has to guess what each field means. These types should have descriptive names and fields, and sorting and scrolling should behave exactly as they do now.

Today GlobalSearchActivity fills an ArrayAdapter<g2_2> with items made from a running index, a name, a rank and the matched entity. Channels take their position as rank. Films and series take Integer.MAX_VALUE. The e_2 comparator, kind 2, reads d as the label, f as the rank and a as the tie-breaking index. The tests assert on .d and build the order string from .a. None of that is readable. The scroll listener h_2 has the same problem, with its list in b, and it probably belongs next to the EPG code rather than under a framework package.

My plan is to add an immutable SearchResult in app.epg with final fields index, label, rank and item. I keep the constructor argument order the same so every call site maps over one to one. I'm giving it a toString that returns the label, because the ArrayAdapter probably renders items through toString. I still need to check what g2_2 did there, so the visible text in the list stays the same. I'm moving h_2 to app.epg as ScrollSyncListener and renaming b to views. The syncing flag that stops the echo stays as it is. A typealias-style shim isn't worth keeping, so I'll fix every importer directly: the activity, e_2, GuideTest and SearchCallbacksTest. Other users of g2_2 or h_2 still need a search.

The tests should pin down the behaviour. The searchOrder test keeps expecting "42130": a null label sorts first, ranked items come before MAX_VALUE ones, and equal ranks fall back to index. The scrollSync test still expects a single echo-free scrollBy on the other view. The search UI test still reads the label of the first result.